The view binding classes look up their views through calls like c_2.b from a helper imported as c.a.c_2. These names say nothing about what the calls do. The bindings should read as ordinary ButterKnife bindings, so it is clear that each field is a required view of a given type.

In List2Activity_ViewBinding the constructor assigns tv_title, img_back and lv with c_2.b(source, id, "field '...'", Type.class). The arguments match ButterKnife's findRequiredViewAsType: the source view, the id, a message naming the field, and the class to cast to. The same holds in the sibling bindings. Where CacheActivity has click handlers, c_2.a is used twice, once on source with a message string and once on the view it returns with a class. That matches findRequiredView followed by castView. So the fix is to import butterknife.internal.Utils and call those methods by name. I don't want a local wrapper with readable names, because that would keep a second copy of ButterKnife's helpers.

Nothing changes in ids, message strings, types or call order. The comment saying tv_title and img_back must be bound before initData and onInitComplete still holds. Every file that imports c.a.c_2 has to switch in the same pass. I also need to check whether c_2 is still used anywhere afterward. A test should check that the fields are non-null once binding is done, and that a missing id fails with the field name in the message.